The trade-in model classes, GarmevoDeviceDetails among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is unclear and makes the wire mapping harder to read and search for. I want these models to use the plain SerializedName annotation name. JSON keys and behaviour must stay exactly the same.

GarmevoDeviceDetails imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten constructor properties with it. That covers quanoLio, consumer, productSubCategory, brand, product, sku, currency, tradeInRequest, garmevoRequest and isFunctional. Gson only looks at the annotation type, not at the local alias, so the runtime mapping is already correct. The only problem is readability: anyone scanning for SerializedName misses these files, and c_2 says nothing about what it does. Sibling models such as TradeInDeviceDetails, GarmevoRequests, OrignalRequest, InspectionList, DisplayInfo, ProductSubCategory and LegalConfig use the same alias, so I am fixing them together. Several of them have KDoc comments that mention c_2, and those need updating too.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site. Every string argument must stay exactly as it is, including the capitalised "IsFunctional", because those strings are the JSON keys. Property names, nullability, order and the Parcelable code are not touched, so the parcel layout is unchanged. One thing to check is whether any file in the package declares its own SerializedName that would now clash. After the rename, grepping for c_2 should find nothing. A test worth keeping round-trips a JSON sample through Gson into GarmevoDeviceDetails and checks each field, especially isFunctional from "IsFunctional". That pins down that no key changed.